The static helper that converts density-independent units is named toDp, but it returns pixels. The name reads backwards, so callers are misled about which unit they are passing in and getting back. It should be renamed so its name matches what it returns.

In RowViewFactory, toDp multiplies its argument by the system display density and truncates the result to an int. That value is a pixel count, and createDivider even stores it in heightPx. The same helper, with the same name, is duplicated in ImageViewFactory, whose doc comment already says the result is in pixels. I am renaming it to dpToPx in both classes and updating the uses in createDivider and both initialize methods. The arithmetic stays exactly the same.

I could keep toDp as a deprecated alias. Instead I am doing a straight rename, because an alias keeps the misleading name around. The two copies also suggest merging them into one shared helper, but I am leaving them separate so this stays a naming fix only. The method is public static, so other classes probably call it as well, and I still need to search the project and update them. A test should check that the rename leaves the numbers unchanged: 8 at density 2.0 gives 16, and fractional results are truncated.